When a buoy or semaphore observations screen is opened from the semaphores map or from search, the station it receives has only an id and a name. As a result, the screen's interactive-map link does not centre on the station, and a station added to the favourites is saved without its latitude and longitude. The station should come with its position, so that the interactive map opens centred on it and the favourite keeps the right coordinates.

Today PelneTroListener and StateUpdater both put an "entity" extra on the intent, a Buoy or a Semaphore, with only id and name set. The two places use different code for this: the listener builds the object inline with apply, and the search path sets fields one by one. Both also pass "semaphore_latitude" and "semaphore_longitude" as separate extras, but the comments say the screen's interactive-map link and its favourite read the position from the entity, so on that screen those coordinates are lost. The clean fix is to build the entity with its position through the four-argument constructor (id, name, latitude, longitude) in both places. Teaching the screen to fall back on the loose extras would leave two sources of truth.

Other entity types still open with the coordinates only; that is unchanged. One detail needs care. SearchResultImpl, as built in the search test, takes its coordinates in longitude-then-latitude order ("-2.2, 47.2"), so I must read dataSearchResult.latitude and dataSearchResult.longitude by property name and not rely on argument order. Buoys need the same treatment as semaphores, because they share SemaphoreForecastActivity.

In the activity test I pin down two things. First, clicking forecast_map_layout starts an activity whose EXTRA_KEY_LATITUDE and EXTRA_KEY_LONGITUDE are 47.2 and -2.2, the station's position. Second, the favourite stored by save_favorite holds entity id 301, the name, and that same latitude and longitude. I also update the class comment so it describes both. A separate search test drives NavigateToDetailAction with a semaphore result and checks that the entity parcelled into the started SemaphoreForecastActivity carries 301, 47.2 and -2.2.